The Javadoc comments on the tests in MyListsTest start with codes such as "J19:", "J20:", "J20, J21:" and "J21:". The codes tie each test to a numbering scheme. Someone reading the test file cannot tell what the codes mean, and they go stale when that numbering moves. Each comment already describes the behaviour the test checks, so it should just say that in plain words, without the prefix. The comments would then stand on their own and read the same way across the test suite.

Each test in MyListsTest has a one-line Javadoc that describes the behaviour under test: paging through my articles to a short final page, opening a collection's detail and seeing the article come back, refreshing my comments, retrying a failed load-more, and the empty and error states for comments. Each comment begins with a code such as "J19:" or "J20, J21:". The descriptions are complete without these codes. The codes only point to an outside numbering that a reader may not have. The test method names already say what each test covers, so the codes add little.

The fix is to drop the prefix from each comment and capitalise the first word, so "J19: my articles says…" becomes "My articles says…". The rest of each sentence stays as it is. I considered moving the codes into the test names or into an annotation. That would keep the link to the numbering, but it is the same dependency the task wants gone. Plain prose is the lighter option.

Only the comments change. The test bodies, assertions, logins and method names stay the same, so behaviour stays the same, and no test needs to change because nothing observable does. Other test files probably use the same prefixes. Since the goal is consistency across the suite, I still need to check them and strip the prefixes there in the same way, rather than leave this file as the only one that differs. The check afterwards is that the tests still compile and pass, and that no "J" plus number references remain in the test comments.